When BlueMediaSubCategoryActivity is recreated, for example after rotation or after the process is killed and restored, it adds a second MySubscribeListFragment on top of the one the system already restored. The screen then holds duplicate, overlapping lists. The activity should end up with exactly one instance of the list.

Today onCreate always builds a MySubscribeListFragment through ARouter, with type and url set to blue_video, and unconditionally adds it to R.id.fragment_lay. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second copy gets stacked into the same container. The fix is to run the add transaction only when savedInstanceState is null. On a restore, the existing fragment stays in place along with its state.

I could use findFragmentById or a tag lookup instead. The savedInstanceState check is the usual idiom, though, and it matches the same fix in CityServiceActivity and LivePreListActivity. The fragment is still built through ARouter on every onCreate, and on restore that instance is simply not used. The back listener and title setup still run every time. A test should recreate the activity and assert that fragment_lay holds exactly one MySubscribeListFragment.